Once a health system object is disposed, it stays registered as a property change listener on its managed-object proxies, so it keeps getting events and cannot be released. Separately, when new table data arrives, the image status is not refreshed before the application event goes out. Both should be fixed.

Today dispose() sets imgObj and moProxy to null and then calls super.dispose(). The only place that unregisters the listeners is finalize(), and its own comment says that a disposed object never unregisters, because moProxy is already null by then. I plan to loop over moProxy in dispose(), guarded against null, and call removePropertyChangeListener with getProxy() cast to PropertyChangeListener on each entry, before nulling the array. Doing it in dispose() rather than relying on finalize() makes cleanup happen when it is asked for. finalize() probably still checks moProxy, so it becomes a fallback for objects that were never disposed, and I will reword its comment to say that. A test should confirm that a disposed object no longer receives property changes.

In the update path, when the vector v is not empty I build a T3hAppEvent from it. Before that I will call calculateImageStatus on the first element, cast to TableData, so listeners see the current image status. This relies on element 0 always being TableData, which I still need to confirm.